The activity detail screen sets the web view's cache mode with a bare number, 1, next to the comment "优先使用缓存" (prefer cache). Nobody reading it can tell which mode that is or confirm it matches the intent. The cache-first setting should say plainly what it does, with no change in behaviour.

Inside the Runnable in ActivityShowDetailActivity, the code calls mWebView.getSettings().setCacheMode(1), and mWebView is a Tencent X5 com.tencent.smtt.sdk.WebView. The comment says cached content should win, but the literal 1 hides which mode that is, and the next reader has to check the SDK to confirm it. The settings class in play is Tencent's WebSettings, not android.webkit's. So the fix is to name the named constant from com.tencent.smtt.sdk.WebSettings, LOAD_CACHE_ELSE_NETWORK, and import that class. The platform class would be the wrong one to name here, even if its value happens to line up. I'd still check that the Tencent constant really is 1, so the behaviour stays exactly the same.

Nothing else needs to change. The client is still set before getActivityDetail, as the existing comment notes. The work is a readability cleanup, so a test only needs to confirm the page still loads from cache when cache is available. The value passed should be the same one as before.